The pad up-SMS verification dialog is wired to a set of callback, dialog, pingback, encryption and login helpers that do not line up with the passport SDK and UI modules this account module builds against. It probably no longer compiles. It should use the SDK's own network callbacks, login manager, dialogs, pingback, storage and formatting utilities. The user-visible behaviour must stay the same: polling, countdown, error pages, login or registration, the login-protect prompt, and saving the phone and area code after login. Pad users then keep a working uplink-SMS login and verification path.

Today the dialog reaches outside the passport SDK for nearly everything. Its network callbacks are ApiCallback and NetworkCallback. Phone encryption goes through PhoneUtils and PhoneHashUtils. It uses CountdownDialog and DialogUtils from the jm package, LoginManager and PassportAgent for login, and PingbackSender and zl.PingbackHelper for pingbacks. Error handling goes through ApiErrorHandler, and storage through am.SecureStore and PsdkUtils. The names of those short packages are unclear, and the SDK most likely exposes the same capabilities under its own classes. The fix is to move each call to its SDK counterpart while keeping every branch, guard and code comparison in the dialog as it is.

Most of the mapping is one to one. ICallback replaces ApiCallback. LoginCallback from the register package replaces NetworkCallback. PBPhoneEncryptor.encrypt replaces PhoneUtils.encryptPhone. JsonUtil2 replaces JsonUtils, ToastHelper replaces ToastUtils2, and PassportPingback.show replaces both pingback senders. LoginWayUtil replaces LoginStateHelper. The API calls take their SDK names: checkUpSms, checkInspectUpSms and getUpSmsContent. The countdown dialog's setters become setTotalSeconds and setTipsPrefix, still with 30 seconds. VerifyCenterInitResult exposes serviceNum and content as fields, but the token still comes through getToken(). PsdkSwitchLoginHelper is reached through Companion. Because psdk.v.PB is already imported for the button view, the SDK's PB login facade has to be written fully qualified to avoid a clash.

A few spots need more than a rename, and I need to read them closely. Ubi reporting becomes LoginStatistics.reportSmsQuality, which takes the action first and then code and message. PBLoginMgr.loginOrRegisterBySms takes the phone before the auth code and the area code after them, and it has no trailing empty string. Swapping these arguments would fail quietly, so I check each one against its name. loginWithCookie does not take isNewUser, but the success path already records it through LoginManager2.setNewUser, so no information is lost. After login, the encrypted phone is stored under "SUCCESS_LOGIN_USER_PHONE" using EncryptUtils and an SP name built from the uid. The area code gets its own "SUCCESS_LOGIN_USER_AREA" entry in the same store. I use StringUtils2.isEmpty negations throughout so the string helpers match.

Error handling is the part that changes in meaning. ApiErrorHandler was a general handler: if it took the code, the dialog stayed open and no toast appeared. The SDK's closest equivalent is the login-protect prompt, so I check "P00803" explicitly and call PassportDialogs.showLoginProtect with the activity's rpage, then return. Every other code still gets a toast. P00180 and P00182 go to showRemoteSwitchOffDialog, and dismissing it still dismisses this dialog. If the old handler covered other codes, those would now fall through to a toast. That still needs a look, though the lite SMS page probably treats only this code specially.

The inspect flow moves to PhoneVerifyHandler and VerifyCallback, using checkPhone and openVerifyPage. The G00000 reopen path and the tips dialog for other codes stay. The isDialogShowing guards stay before every UI touch, including the second check after the login bookkeeping. The uidEnc path still clears mPhoneNumber, so nothing is stored for the phone there.

A test should pin down several things. It should check the argument order passed to loginOrRegisterBySms and to reportSmsQuality. P00803 should show the login-protect dialog without a toast and leave the dialog open, while P00180 and P00182 close it on dismiss. Both preference entries should be written only when the phone or area code and the uid are non-empty. The "sl_upsms" and "viplgctrl_upsmssuc" pingbacks should fire under the same conditions as before. Request type 43 should still stay out of the login call on page 61.